Scene serialization is invoked inconsistently. Some call sites already use plain functions such as `unserializeScene(xml)`, while others call extension forms like `scene.serializeScene()` or `data.unserializeScene()`. The call sites that save imported or copied projects should use one plain-function style for both directions, with no change to what gets written to disk.

In this file, each import path parses the XML with `unserializeScene(xml)`, which is already a plain call. It then writes the project file with the extension call `scene.serializeScene()`, or `mappedScene.serializeScene()` in the first path. The serialization API is probably moving to top-level functions that take the scene or string as an argument, and the extension forms are being dropped. So each writer has to become `serializeScene(scene)` or `serializeScene(mappedScene)`. The import flow stays the same. It still generates a random UUID, writes to `ProjectFiles.projectFile(this, id)`, and branches on `scene.type`.

This also touches code outside this file. In the project list fragment, the copy path uses `projectData.unserializeScene()` and a chained `?.unserializeScene()` on a nullable read. The nullable case becomes `?.let { unserializeScene(it) }` so a null file still gives null. Other callers of the old extensions probably still need a check. A test should confirm that round-tripping a scene through `serializeScene` and `unserializeScene` gives the same output as before.